The EPG screen passes an opaque placeholder, `Y.i.a`, as the base modifier when it builds the focus requester for the on-air or previously asked programme button. Readers can't tell what that value means. The screen should use the ordinary Compose empty modifier, as the rest of the UI code is being moved to do.

In the EPG list, each shown programme becomes a `Ui.TextButton`. When the programme is on air, or is the one in `asked[0]`, the code attaches `focusRequester(Y.i.a, if (on) onAir else back)`. `Y.i.a` is an unclear name. Other files are switching the same value to `Modifier.Companion`, for example in `ChannelScreen`, the agreement dialog and `ContentLayout`. That suggests it is the empty starting modifier, so I replace it here too and import `androidx.compose.ui.Modifier`. The focus target choice and the button label text stay the same.

I'm not touching the oddly named `focus.a_2` helper in this pass. The other files keep their equivalents (`a_2.b`, `a_2.d`), so I leave that rename to a separate effort.

A test should check the focus behaviour:
- when a programme is airing, focus lands on it through `onAir`;
- when a future programme is tapped, `back` attaches to that `asked[0]` entry on recomposition;
- every other row gets a null modifier.